The generated binding classes, starting with FragmentPastSurveysBinding, still refer to the data binding mapper and the binding component through unclear short names such as ca2.a and aa2. Their constructors also call the ViewDataBinding super constructor with the root view first and the component last. Sibling bindings are being brought onto the standard androidx data binding types and argument order. This class should match them, so that it builds against the same base class and reads consistently with the rest.

Each static entry point in this binding does the same two things. That covers the single-argument bind and the two non-deprecated inflate overloads. Each reads a DataBinderMapperImpl from a field with an unclear name, ca2.a, into a local it never uses, then delegates with a null final argument. The constructor takes its component as aa2 and passes (root, 0, component) to super. Neither name says what it is. The super call's order also disagrees with the one I'm moving every binding to: component first, then root view, then 0. Other binding files in this set are switching to the same convention. Some came from the same short names and one came from BindingComponent and BinderMapper. So I want this file to match them exactly.

I'll point the three mapper reads at DataBindingUtils.binderMapper. I'll keep the unused local, because the other bindings keep theirs too and it probably forces the mapper to initialize. I'll retype the constructor's first parameter as androidx.databinding.DataBindingComponent and import it, and reorder the super arguments to (bindingComponent, root, 0). The view parameters and field assignments stay exactly as they are. That matters because the constructor's callers depend on positional order for the ImageView, the two LinearLayouts, the RecyclerView and the three TextViews.

Before building I still need to confirm a few things outside this file. DataBindingUtils must be visible from this package and must expose binderMapper. The ViewDataBinding base in use must declare a (DataBindingComponent, View, int) constructor. Generated implementations that call this constructor with an aa2 instance, or that cast a component to aa2, will need the same retyping. A test should inflate the past-surveys layout through each overload and through bind. It should check that every view field is non-null and that the root matches, which guards against the constructor change swapping views.